The checkout test helper is getting in the way of new end-to-end tests. Tests for purchases, payments and merchant pages also need to reach a screen's data-bound views, but that lookup is private to the checkout helper, so each suite ends up copying it. A test that wants the "buy" request without launching it cannot get one. Opening a booking link as a signed-out user is written as two separate driver steps. The booking-cancellation screen has no way to pick a reason by its visible label. The helpers should cover these cases so new tests stay short and share one code path.

Today the checkout helper holds a static `binding(Activity)` method. It walks the window's view tree breadth-first from the decor view and returns the binding of the first view that `DataBindingUtil.getBinding` recognises, cast to whatever binding type the caller asks for. That lookup does not depend on checkout at all. Other suites, such as the purchases, payment and merchant landing tests, want the same thing. Keeping it in the checkout class either forces those suites to depend on an order-specific helper or to copy the walk. I move it onto `AppDriver` as a static, generic method, the place every test already talks to. The call sites here then change from `Checkout.binding` to `AppDriver.binding` with the same type witnesses. The driver side has to gain that method with the same breadth-first behaviour, and I need to confirm it keeps "first bound view from the top" semantics. `openPromoScreen`, `applyCode` and `buyFreeWithCode` rely on it landing on the activity's root binding and not on a row inside `rvPrepaidView`.

`openOrderSummary` currently builds the `OrderSummaryParams` and the intent and launches it in one go. Some tests want the intent itself, for example to start it through a sign-in or some other route. So I split out an `orderSummaryIntent` that only builds the intent, and `openOrderSummary` becomes a thin launch of it. The extras and flags stay the same: "orderSummaryParams", an empty "deeplinkParams" map, and `FLAG_ACTIVITY_NEW_TASK`. Existing callers therefore see no difference.

`signInFromBookingLink` now calls `driver.launch` on the booking view intent and then `driver.signIn`. It would be cleaner to hand the intent and the phone number to a single driver step that starts the link, completes sign-in and returns where the user lands. That way the "launch something that demands login, then finish login" pattern lives in one place. It probably means adding a `signInThrough` method on the driver. I need to check that it returns the activity reached after login, as the old `signIn` did, so the tests that assert on the booking screen keep passing.

For booking cancellation I add `chooseReason`, which takes the screen's `ActivityBookingCancellationBinding` and a label. It goes through `multipleReasonSelectionView`, treats each child as a row `ViewGroup`, and taps every `TextView` chip whose text matches. I use `contentEquals` against the `CharSequence` instead of `toString().equals`, so styled text still compares correctly. One edge case: the cast assumes every direct child of the selection view is a `ViewGroup`. If the layout ever puts a bare chip there, this throws a `ClassCastException` rather than silently skipping it, which I'd rather see in a test. Another: if two chips share a label, both are tapped. A third: if no chip matches, nothing happens, so the calling test should assert on the resulting state.

The imports follow from this. I need `View`, `TextView` and the cancellation binding here. The local `ArrayList` use goes away along with the moved method, though I should check whether that import is still needed elsewhere in the class.

On testing, the existing free-with-code purchase should still reach its result screen through the shared binding lookup. A booking-link test should show that the single sign-in step lands on the booking screen. A cancellation test should pick a reason by its visible text and confirm the screen registers the selection before submitting.